The avatar upload test in the older settings profile suite only checks that the stored PicUrl has the expected shape and matches the shared prefs. It never shows that the URL actually serves a picture. A broken upload or serving path would still pass. The test should prove the uploaded avatar can be fetched and decoded as an image.

Right now the upload test in OlderProfileTest finds user 2281 on the test server. It asserts that PicUrl contains "/upload/head/2281_" and that ShareInfoUtils.getUserHeadImg(prefs()) returns the same string. Both checks are about strings. If the fake server stored the record but never wrote or served the file, nothing would notice. The other suites are moving the same way. The downloads test now decodes the watermark URL, and the newer ProfileTest decodes the avatar and checks its width.

I'll fetch the URL and decode it with ImageIO.read. It returns null when the bytes aren't an image it recognises, so assertNotNull on the result shows that real image data comes back. That needs imports for java.net.URL, javax.imageio.ImageIO and assertNotNull. I won't pin a width here, because I'm not sure whether this older path resizes the picture. The check relies on the test server serving the uploaded files over HTTP, which probably comes from the shared server support.